The messaging tests cover opening, sending to and forwarding from a group room, but nothing checks adding a member to an existing room. The flow runs from the room's detail panel to its member list, through the member picker, and back into the room with the new member shown. If this breaks, users cannot grow their groups, and no test notices. I want a test for that path. It needs a way to find an entry such as "Members" that sits partway down a scrolled detail list, not only at the end.

The helper scrolledDownShows finds every visible RecyclerView on the screen and scrolls each one to its last position. It then checks once whether the text is shown. That works when the wanted text is at the bottom of a list. The room's detail panel is different: "Members" is probably somewhere in the middle. Jumping to the final item can push it out of the laid-out rows, so the check fails even though a user swiping down would have seen it.

So I'm rewriting the helper to behave like someone looking through a list. First it returns true if the text is already on screen, so nothing is scrolled for no reason. If not, it walks each visible list from its item count down to 0, scrolls to each position, and gives the layout a short StartPath.await of 200 ms to show the text before moving on. A simple "scroll to the end, then to the start" is less reliable, because the middle rows may never be laid out. Stepping position by position costs some time per item, but these lists are short. Starting the walk at the item count goes one past the last index; I expect scrollToPosition to tolerate that, but it needs a look. A list with no adapter counts as zero items and only tries position 0. I'm updating the doc comment to say the helper scrolls up to the text from the end.

The new test signs in, opens room 6 from a push, and waits for "Safety team". The detail button is only set up after the room's info arrives. It then taps btnDetail, uses the helper to reach "Members", taps it, and waits for "Bob Baker". Next it taps ivIconRight and follows the started activity until a CreateRoomMemberActivity shows "Dan Drake". It picks Dan and presses btnAddMember.

Robolectric does not send an activity's result back to its caller automatically. So after checking that the picker is finishing, I take the room's next started-for-result intent, plus the picker's result code and result intent, and pass them to receiveResult on the room. Then the test asserts that "Dan Drake" appears in the room's member list. That pins the full round trip, including the room's handling of the picker's result.

The backend fixture probably needs to know about Dan Drake, and about whatever add-member request the room makes. Other files may need changes for this, and I should check that the fake server answers that call. CreateRoomMemberActivity needs its import here.